In the landscape card screen, the comments progress indicator does not reflect the right activity. It should show while a comment is being sent, so users can see their comment is on its way. It should not follow the general comments loading.

When the header is bound, LandscapeCardFragment subscribes commentsLoadingListener to commentsViewModel.loadingEvent under the "comments progress" block, next to commentsListener on commentsEvent. The progress UI therefore follows list loading, not the posting of a comment, which is what this indicator is meant to show. The view model probably exposes a sendingEvent for that state, so I want to point the same listener at it rather than add a new listener or reshape the view model. I still need to check that sendingEvent exists and carries a value of the same type that commentsLoadingListener expects.

The cleanup has to match. In the teardown the listeners are removed only when headerView is non-null, because that is the only case where they were added. That removal must also move to sendingEvent. Otherwise the listener stays registered on sendingEvent and leaks, and the remove on loadingEvent does nothing. A test should check three things: the progress shows and hides around a send, it does not react to a plain comments load, and the listener is detached after teardown.